The arena factory no longer matches the reworked arena actor and host API, so it does not build. Actors it creates should still load the grandpa Spine assets with the requested skin and scale, and sound playback should keep working through the host.

Right now the actor creator sets two separate fields, assetDir and atlasName, both to "grandpa". It assigns skinName directly on the actor. playSound builds its SoundRequest from host.soundSource. The actor API now takes one spineName for the asset set, as the new Stork shows with spineName = "stork". Skins now go through setSkinName, which TreeActor.setSeason and the VillageArena callers use. The host's sound source is now called soundController. So I map both old fields onto spineName. Each old line becomes its own spineName assignment, which makes the second one redundant, and I should trim it. I use the setter rather than writing the skin field, because the setter is probably what applies or reloads the skin.

The rest stays as it is. The skeleton file is still the name plus ".skel", scale is still set, requestSpineLoad still gets an ArenaInitializer with 2, and the sound callback still gets 6. A test should check three things: a created actor has spineName "grandpa", skeleton files of name.skel, and the passed skin applied; and playSound issues a request bound to the host's soundController.